After a configuration change such as a rotation, the featured wallpapers screen in the personalize activity goes on drawing its live wallpaper rows, and probably the other rows, with the activity that was destroyed. Views inflated against a dead activity can pick up stale resources and theme, leak the old activity, and route clicks to a host that no longer exists. Every row should belong to the activity that currently shows it.

WallpapersFeaturedFragment calls setRetainInstance(true) in onCreate, so onCreate runs only once. There it builds the three adapters and their click handlers, and onCreateView reattaches those same adapters to freshly inflated RecyclerViews. The adapters were built with the first activity, so after a recreate they probably still inflate rows with that destroyed context, and their handlers point at it too. The fix I want is to stop retaining the fragment. With setRetainInstance(false) a configuration change creates the fragment anew, and onCreate builds the adapters with the new activity. I could instead keep the retained fragment and rebuild or rebind the adapters in onCreateView, but that spreads context ownership across two lifecycle hooks. The photo collections already come through WallpapersViewModel, which survives recreation, so the fetch should not repeat. The live wallpaper and set-wallpaper loads restart in onViewCreated and probably ran per view anyway. The class comment also needs updating so it no longer claims the adapters are built once.

The test builds PersonalizeV2Activity with an ActivityController, settles, recreates it, settles again, then measures and lays out live_wallpapers_recycler_view at 480 by 800. It asserts with assertSame that the first child's context is the controller's current activity. This assumes the live list is non-empty under Robolectric, which still needs a check.